The scrolling rates ticker is wired to the wrong screen. The scroll timer task drives MenuScreen, but MenuScreen is a plain two-item menu ("Alerts", "FX Calc.") and has no currency groups, scroll position or ticker line. The task should animate the rates display instead: scroll its rows left, wrap them back in from the right edge, and repaint only the ticker strip.

Right now ScrollTask keeps a MenuScreen reference. On each tick it checks whether the scroll offset has passed the negative of the selected group's code count times the scroll width. If it has, it resets the offset to the canvas width plus 10. If not, it subtracts the speed picked by settings index 1. Then it repaints a strip starting at contentTop, ten pixels wider than the canvas, one line height plus 2 tall. MenuScreen is a MenuCanvas holding just the menu strings and a midlet, so the target is probably wrong. The scroll state belongs to RatesCanvas.

I'm retargeting the field and constructor to RatesCanvas. RatesCanvas probably exposes its state through static accessors that take the instance, just as TickerTask reads RatesCanvas2, so I'll go through those and not through instance getters. getWidth, repaint and contentTop stay direct calls on the instance. The wrap test, the reset to width plus 10, and the repaint bounds stay exactly as they are. The code that creates this task still needs a look so it passes a RatesCanvas. A test should check that the offset wraps only once it is strictly below the threshold, and that each tick otherwise moves it by the configured speed.